The wallpaper section has no grid view for browsing wallpapers by classification or category. Each category tile should show a thumbnail so users can pick a category visually. The shared resource constants class also needs to expose the resources that this grid item uses.

AppResources collects R values into nested static classes such as IdRes and LayoutRes, so other code can refer to resources through one place. Today it has wallpaper entries like tw_content_local_wallpaper and tw_wallpaper_topics. It has nothing for a classify grid cell, and no id for a thumbnail image view. To add a category grid, I need a layout for one grid item, probably named tw_griditem_wallpaper_classify, and an ImageView inside it with the id iv_thumbnail. Both then need mirror constants here, following the existing pattern of the constant taking the same name as the R field.

Other files have to change alongside this one: the layout XML itself, and probably an adapter and the screen that hosts the grid. It is worth checking that no other layout already declares iv_thumbnail with a different meaning. A test should confirm that the adapter inflates this layout through LayoutRes and finds the thumbnail through IdRes without a null view.